Across the app's screens, the layout-related types are still the project's own wrappers (layouts.Arrangement, layouts.PaddingValues, measure.MeasurePolicy and similar) rather than the standard Compose types. This keeps the screen code out of step with the Compose APIs it actually calls and makes it harder to read and maintain. The screens should use the standard Compose layout types directly, with rendering left as it is.

In this screen, PaddedContent still imports Arrangement and PaddingValues from the layouts package and MeasurePolicy from measure. It declares the arrangement local as a plain Arrangement, filled from Arrangements.top. The screen already builds modifiers through androidx.compose.foundation.layout, so the wrapper names just add a second vocabulary for the same concepts. I am switching the three imports to androidx.compose.foundation.layout.Arrangement, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy. The arrangement local becomes Arrangement.HorizontalOrVertical, because that is the type Arrangements.top should carry once its declaration is moved over. The other imports, Arrangements, BoxLayout and CardShape, stay as they are.

I keep the layouts.Arrangements accessor and only change the types. Swapping every call site for Compose helpers would be a much bigger and riskier step. The same retyping has to happen in the sibling screens, such as the id photo, billing and score pages, for alignments, row and column policies and State. The Arrangements fields probably need matching declared types too, which I still have to check. Since nothing should behave differently, what I need to confirm is that the project compiles and that this padded grid screen looks the same as before.